Two gaps in the compat helpers need covering. Deleting a directory should remove the whole tree, including nested subdirectories and files. It should report success, and report failure when there is nothing left to delete. The root shell cache must never hand back a shell that has already died, because callers would then run commands on a dead process. A live cached shell should still come back as the same instance.

Two behaviours in CompatUtils need to be pinned down. The first is recursive deletion. A temp directory holding a subdirectory with a file must be removed completely, and the call must return true. Calling it again on the now-missing root must return false, so callers can tell that nothing was deleted. The second is the shell cache. The shell wrapper com.topjohnwu.superuser.internal.a has a status field d whose name is unclear. Here a value of -1 marks a dead shell and 0 a live one. At present a cached shell is probably handed out whatever that field says. I don't know yet whether the check belongs in cacheShell or in getCachedShell, and the test should hold either way.

The test turns the cache on and wraps TaskDispatcherTest.fakeShell("") so no real process is needed. It caches the shell with d = -1 and expects getCachedShell to return null. It then sets d = 0, caches the shell again, and expects assertSame on the same instance. Re-caching after the dead check also proves that a rejected shell does not block a later live one. The cache setting is global, so it may carry into other tests, and that needs a look. The test needs the assertTrue, assertFalse and assertNull imports.